Lambdas and composable content classes across the app return the unit value through an unclear alias, E3.B_2.a, instead of Kotlin's own Unit singleton. That makes the code harder to read and ties every callback to an odd-looking helper. Every such return, in the file-picker launcher and elsewhere, should yield kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

In FilePickerLauncher, every branch of the switch calls launcher.W with its argument and then returns E3.B_2.a. The argument is the dated export filename, the template names, the CSV MIME-type arrays, the SMS permission pair or the media request. That field is evidently the unit value, since elsewhere it is assigned to a variable typed kotlin.Unit. The name tells a reader nothing, though. I could keep a local alias or a static import, but swapping in kotlin.Unit.INSTANCE states the intent plainly and needs no indirection.

The launcher calls stay as they are, and only the returned object changes. This is safe only if E3.B_2.a really is the same Unit instance. Callers might compare by identity, so I should confirm that before relying on it. The same replacement has to reach every other user: composable content classes, actions, the suspend lambda passing the unit value to t, and the dispatch loop calling k with it. In LockoutContent, the now-unused import of E3.B_2 also has to go. A test should check that each launcher case still passes the same argument to W and returns kotlin.Unit.INSTANCE.